The event record class is hard to read because its parameters and locals carry generic names that say nothing about what they hold. The constructor takes "recordHolder", string lookups return "optString", the priority lookup stores "j", comparisons use "eventRecord", "time2", "priority2" and "r2", and the helper that lists keys exempt from string truncation is called as if it returned default keys. I want every one of these names to describe what the value actually is. Behaviour, ordering, equality and the public API must stay exactly as they are.

The class wraps a JsonEnvelope in a field named record, but the constructor parameter and the local in getRecord call it recordHolder. Nothing about the value is a holder; it is the record itself. I'll name the parameter and the local record so they match the field. The constructor still assigns this.record from its argument, and getRecord still returns the field, so callers see nothing different.

The accessors follow one pattern: read a key from getJson() or json and keep the result in a local named after the JSON method used, optLong, optString, or just j. A reader then has to decode the key to learn what the value means. The method names already say it: getTime returns a time, getPriority a priority, getRecordId an id, getName a name. I'll name the locals time, priority, id and name. The key strings handed to decode stay as they are; I don't need to read them to rename the variable that holds the lookup result. Likewise setValue's parameter str becomes value, toString's local jSONObject becomes text, and the cast in equals becomes other.

The most misleading name is getDefaultKeys. It is passed as the last argument to EventStorage.truncateStringsExcept, next to this.record.getJson() and maxLength, so it lists the keys exempt from truncation, not defaults. I'll call it getUntruncatedKeys. It is private static, so the only caller is the truncation call in this class and nothing outside has to change. Its body and the list it builds stay untouched.

The comparators show the same problem more sharply. compareByTime takes eventRecord and compares time with time2; compareByPriority compares priority with priority2 and routes through a local r2 that is set to 8 or 21. I'll rename the argument to other and the second values to otherTime and otherPriority, so each comparison reads as this against other. The r2 local is an intermediate flag chosen by priority >= otherPriority and then tested for 8. Its purpose is unclear beyond steering which branch runs, so I'll only call it branch and keep both values and the test. I don't want to fold it into a plain if right now: that is a control-flow edit, and this pass is meant to be purely a rename that is easy to check.

That restraint is deliberate. The methods also keep the flowSeed and flowState counters, the modulo checks, and branches that take the length of a null array or call superHashCode on a null EventRecord. Changing any of them could alter behaviour, and mixing that with a rename would make both harder to review. Each renamed identifier is method-local or private, so no other file should need to change. I'll still search the project to confirm nothing refers to these methods by name.

A test should show the rename changed nothing that can be observed. It should build two records from envelopes with different time values and check compareByTime gives -1 and 1 in the right order. With equal times it should check that compareByPriority decides the result and returns 0 when priorities match. It should check that equals depends only on the record id, and that setValue followed by getName returns the value that was set. The truncation path also deserves a check: keys from the renamed helper keep their full strings, while other long strings are still cut to maxLength.